The Robolectric UI tests each carry their own copy of the same setup. Every test class starts the stub server in @Before, stops it in @After, builds the main page through MoreHost, and declares a private helper that reads a TextView's text. PopMenuTest lives in another package but still imports waits and idling from MoreHost in view.more. The personal-info test is a clear case. We want server lifecycle, profile seeding, main-page startup and the small view helpers to come from one shared place for every UI test. That way each test class only states what it checks, and fixes to the shared setup reach all tests at once.

SelfInfoTest today holds a StubServer field. Its setUp calls MoreHost.start() and MoreHost.mainPage(), and tearDown calls server.stop(). It also has a private shown(View, int) that casts findViewById to TextView and returns the text. It takes toast from MoreHost. AccountManageTest and SyncDataViewTest have the same start/stop pair and their own TextView casts, and PopMenuTest reaches into MoreHost for await and idle. MoreHost started as a helper for the "more" tab, but it has become the default host for every UI test, including ones outside that package.

I'm moving the cross-cutting pieces into a TestHost at the dayima package root. The server becomes a JUnit rule, TestHost.Server, so start and stop are tied to each test without an @After in every class. A rule also stops a test from forgetting to stop the server. Profile seeding goes into TestHost.profile(), which probably replaces the Prefs puts PopMenuTest did by hand. Startup goes into TestHost.startMain(), which returns something with get(). The generic helpers text, toast, await, idle, type and clickDialogButton also live there. Helpers tied to the more tab, namely enter, panel, open, confirm and next, stay in MoreHost. I'm choosing this over making MoreHost public and shared, because that would keep a more-tab class as the base for unrelated tests.

In SelfInfoTest, setUp no longer throws Exception and no longer needs the After or TextView imports, and shown becomes text. One ordering matter: the rule has to start the server before @Before runs profile() and startMain(). JUnit applies rules around the Before methods, so that holds, but profile() should not depend on anything the old MoreHost.start() did beyond starting the server. I still need to check that.

The test keeps what it pins down. After editing each row, PeriodPrefs holds the new values and the panel shows "30", "165", "13", "6" and "29" again. It should pass unchanged on the new host. Beyond this file, the other UI tests need the same switch, and MoreHost must drop the helpers that moved out.